The payload properties on the locations screen's actions and effects are reachable from Java only through getter calls such as getLocationFilter() or getShop(). Other screens and features in the booking flow are moving to plain public field access. Make this contract match, so Java callers can read these values directly as fields and the style is the same everywhere.

Today the data classes under LocationsAction and LocationsEffect declare ordinary Kotlin vals. Kotlin compiles each one to a private field plus a getter. Java code that consumes these actions, for example when mapping them into the booking flow's Event2 or into LocationsFeature wishes, has to call getLocationFilter(), getLocations(), getFirstItemLogoPosition(), getThrowable() and getShop(). The matching classes in LocationsFeature, BookingFlow2 and ReservationContract are getting @JvmField on their constructor vals. I'm doing the same here so the whole flow exposes fields in one way. Annotating each constructor val with @JvmField is the least invasive option. Copy, equals, hashCode and Kotlin-side access stay the same. The object cases carry no properties, so nothing changes for them.

The main edge is that the getters disappear from the Java API. Any Java caller that still uses them won't compile and has to switch to field access. That probably needs a look across the modules that consume these sealed classes. @JvmField is fine on these final data-class vals since none of them is open or overridden. LoadedLogoPosition keeps its nullable Point. The compile step is the real test, checking that Java code can read locationFilter, locations, shop and the others as fields.